The games destination's list item no longer compiles against the shared UI helpers. Its skeleton placeholders and its light/dark preview call these helpers with argument and provider names that differ from what they now expect. The list item needs to build again, still showing the image, title and subtitle as skeletons while loading, and the preview still needs to render once for each theme. Other game UI files that make the same kinds of calls need the same fix.

CommonGameListItem draws an 80 dp image, a title and a subtitle. Each one hides behind the skeleton modifier while showAsSkeleton is true, and each passes that flag with a parameter name the modifier in scope probably no longer accepts. The games modifier seems to take the flag as isVisible. The page content in the game overlay still calls it with visible, and needs the same rename to isVisible. So I pass showAsSkeleton as isVisible at all three call sites. The flag's value and its meaning stay the same. The podcast destination has its own skeleton modifier that is going the opposite direction, to showAsSkeleton. It is a separate internal function, so it does not change what this file should call. I need to check that the import here resolves to the games one. The preview used BooleanPreviewParameterProvider, and the selectable chip used BooleanParameterProvider. I switch to the shared BooleanPreviewProvider from the common compose preview package and add its import.

The list item's own public parameter stays named showAsSkeleton, so its callers do not change. Other game files need the same kind of fix. The selectable chip and the overlay page content both need the modifier and provider renames. The overlay page content and the details screen also have other name changes of their own. There is no real logic to test beyond compiling. A useful check is a preview or screenshot showing that the three elements render as skeletons when the flag is true and render normally when it is false, in both themes.